The `NamedValue` entries in `tabInfos` store the id of the tab they were found in, but the field is called `count`. Readers take it for a tally, which makes the tab-matching code confusing. The field should be renamed so its meaning is plain everywhere it is used.

Every comparison involving `NamedValue.count` is with a tab or WebView id. The tab adapter uses it when removing a closed tab's entries, comparing against `webView.getId()`. The browser fragment uses it to collect the current tab's items against `currentTabId`. `MainActivity` uses it in a swipe-to-close loop. Nothing treats it as a count. The class comment calls it "a label with a count", which misleads. The constructor parameter has the same name.

I'm renaming the field and the constructor parameter to `tabId` and rewriting the comment to say it is the id of the tab the entry was found in. I'm keeping it as a plain public int because a rename is all the meaning needs. Every reference has to follow: the adapter's removal loop and its counter loop, the fragment's four loops, the two loops in `MainActivity`, and the assertion in `TabsTest` that no entry still points at the closed tab. Behaviour doesn't change, so that existing test, checking `tabId != second` after a close, is the right guard.